When I tap the shelf button, the elementary-school book list does not appear if no level has been picked yet. After a search, the search results and search list also stay on screen behind the shelf view. Opening the shelf should show only the elementary list by default, with search views hidden.

The shelf handler hides the main, middle-school and high-school list views, the scroll area and the shelf layout. It then sets `listekitaplarim` visible only when `ilkokulS` is true. But `ilkokulS` defaults to false, so on a fresh screen where the user never tapped the elementary button, the shelf comes up empty. Elementary is the level shown by default, so its flag should start as true rather than forcing a tap first. I still need to check that the middle-school and high-school handlers clear `ilkokulS`, so that only one list wins. The handler also never touches `kitaplikListViewArama` or `listekitaplarimarama`, so leftovers from a search stay visible.

I'll initialise `ilkokulS` to true and hide both search views alongside the other lists. Tests should cover three things. First, a fresh shelf shows `listekitaplarim` and not the middle-school or high-school lists. Second, after searching, the shelf hides `kitaplikArama` and `listekitaplarimarama`. Third, toggling the shelf twice leaves the search list hidden.